The order-submit screen has three problems when editing an existing order. Opening an order with no remark can crash while the remark field is filled in. Time slots picked for hourly orders are remembered from an earlier visit to the screen, so stale dates can leak into a new order. And in the empty totals, the "其他消费：¥0.00" label colours the colon along with the amount, unlike the room-fee and payment labels, where only the amount from "¥" on is coloured. All three should behave correctly: no crash, a clean state each time, and consistent label styling.

In setUI the remark is passed straight to Html.fromHtml in both the API 24+ branch and the fallback branch, with no null check. Only the lines that run afterwards check getRemark() for null. An order saved without a remark probably returns null here, and Html.fromHtml is not meant to take a null source, so the screen probably crashes on load. I could pull the remark into a local variable and return early. But the later null-guarded block still has to run, so I keep the current structure and add the null condition to both branches. A null remark then leaves etRemark alone, and the version split stays as it is.

dateMap and hourOrderDateMap are both public static. The field comment already warns that they outlive the screen, yet init() clears only dateMap. As a result, HourOrderSubmitItem entries from a previous order stay in hourOrderDateMap and get mixed into the next one. I would rather not turn these into instance fields, because other code may read them statically and that needs a separate look first. So init() clears hourOrderDateMap as well, and I update the comment to say that both maps are cleared.

The span offsets should start at the "¥". In "房费：¥0.00", "¥" is at index 3, and in "已收款：¥0.00" it is at index 4, which matches the offsets already used for those labels. In "其他消费：¥0.00" the label has four characters, so the colon sits at index 4 and "¥" at index 5. The current offset of 4 therefore colours the colon, and I change it to 5. Tests should cover three cases: an order with a null remark loads without a crash and leaves etRemark untouched, reopening the screen finds hourOrderDateMap empty after init(), and the consume-price span starts at the "¥".